Payments now run through the newer store-client flow, which needs the payment client factory in place. Today the factory is only set up when the ticket service registers repayment, so a purchase made before that, or without it, has no store client. Both payments and repayment should work from SDK start-up on.

Right now the only place that installs the factory is TicketServiceHybridHelper. It calls IGGPaymentClientProxy.setsFactory right before registerRepayment, and its comment ties that to IGGRepayment alone. That was enough while IGGPayment.sharedInstance(Activity) passed true for isUseLegacyVersion. With it passing false, payments probably also build their client through the proxy. A purchase made before the ticket service registers, or in a session where it never does, would then find no factory.

I'm moving the installation into IGGSDKPlugin's init, next to the other sdk setters and before setApplication. That way it exists before the GPCInitializationListener fires and before any payment or repayment code runs. Lazily installing it inside IGGPayment would leave the repayment path depending on payment being touched first. Keeping it in both places would mean two owners and a fresh factory on every re-registration. So the helper drops its call and its imports. It still destroys any old repayment and registers a new IGGRepayment, which should pick up the factory already installed at init. A test should check that a payment started right after init, with no ticket service registered, gets a store client. It should also check that registering repayment, including registering it again, still works with only the init-time factory.